When a network call fails in NetworkClient, callers do not get a usable failure. On the async path, a connection failure comes back with error code 0 and the generic server-error text, not its real cause. A request that cannot even be built, such as one with a malformed URL, returns null, so callbacks never fire. Every failure should come back as a failed result that reports its cause, matching the sync path.

In the async failure handler, the code builds a fresh HttpResult and goes straight to parseResult(useRet). The result never sees the exception, so httpCode stays 0 and isHttpSuccess is false. Offline, the result gets 1001. Online, it falls into the non-2xx branch, which gives errorCode 0 and the server-error message. The sync path already maps the throwable: 1001 for offline, 1002 for an unknown host, 1000 otherwise. The fix is to call parseThrowable(call, e) before parseResult, so the exception decides the error in both paths. That is better than special-casing codes inside parseResult. I still need to check that parseResult does not overwrite what parseThrowable set.

In three request methods, an exception thrown while building the request is only printed, and the method returns the null result. In each catch I create a new HttpResult and call parseThrowable with a null call, so callers like JsonHttpTask still get a failure. I need to confirm that parseThrowable accepts a null call. Tests should cover three things. A down host on postJsonAsync should give error code 1000 with the exception kept. A URL with a space should still reach its callback as code 1000. Server errors should still pass through the server's ret and msg, for example -11 and the message for an expired login.